On the purchase order screen, a unit freight that is still being typed, such as a lone ".", should count as zero freight. The freight price should read 0.00 and the form should keep working, rather than failing on input that is not yet a number.

The freight total on the purchase order screen is probably worked out from the text of et_unit_freight on each change. A lone "." is not a number, so the parse probably throws or leaves tv_price_freight stale. A user who starts with the decimal point, as in ".5", passes through that state on every entry, so this has to be handled. Blocking "." with an input filter is the wrong fix because it would also block that normal way of typing. The better route is to read any unparsable partial text, and empty text too, as 0, which gives 0.00 freight until a real number appears. A lone "-" probably needs the same handling. The freight calculation needs a look for any other place that parses the same field.

The test types "." into et_unit_freight, waits 100 ms and asserts that tv_price_freight reads "0.00". It then carries on with "12.5" and the rest of the existing flow. That pins both the zero reading of partial input and the fact that the screen still works afterward. The lock-to-plan screen now runs its total calculation on the UI thread and shuts its executor down in onDestroy. The purchase order screen may recompute in a similar way, so how it posts its totals is also worth checking.